The SyncML transport classes carry names that hide what they do. The outgoing batch is called TextEntry, and its fields are label, title and entries, when they actually hold the target URL, the message id and the requests. The HTTP poster is called Registry, and the callback interface is called RequestSender. Anyone reading the protocol test or the session code has to translate these names in their head. The types and fields should have names that describe their roles, and the tests should read the same way.

Right now SyncSession.send wraps its Request array in a TextEntry, passing the request id as title. It then calls setStyled with userKey in the first slot, which lands in label, and the content type, which lands in text. The ProtocolTest helper message() rebuilds what the transport posts by calling Request.buildMessage with entries, title and label, and one assertion checks the Target LocURI against signIn.label. Nothing in those names says "URL" or "message id", so I mean to rename the types and fields after what they are. Registry becomes HttpTransport and TextEntry becomes RequestBatch. Its label, title, entries and text fields become url, messageId, requests and contentType, and RequestSender becomes ResponseHandler. This is a rename only, and behaviour should not change.

Because requests already has the type Request[], the 407 retry path in MailSession can drop its instanceof test and its cast, and check for null instead. I have to make sure that check keeps the same meaning: return silently when the copy has no requests. SyncSession's constructor parameter, the context field's type and the context.transport lookup also change. Any other caller of these types, and the SessionRegistry holder, still needs a look.

In this test, the static fields become RequestBatch, and message() reads requests, messageId and url. The doc comments should say HttpTransport. The assertions themselves stay as they are, except that signIn.label becomes signIn.url. The batch still has to carry the session id, the Target LocURI built from url plus /email/Aol/, the base64 credentials, and the commands in order. That is the check that the rename left the wire format untouched.